This content class types its callbacks, content lambdas, node factory and modifiers with project-local names such as ActionHandler, ClickHandler, ContentLambda, ContentLambda3, NodeFactory and UiModifier. Its remembered-value check also compares against runtime.Sentinels rather than runtime.ComposerConstants. The neighbouring screen and action classes are moving to the standard Kotlin function interfaces and the Compose Modifier. Until this class follows, values passed between these classes do not share types, and casts or interface checks can fail. I want it typed the same way as its neighbours, with every branch behaving exactly as it does now.

ContentBlock is one class that holds several two-argument composable bodies, and caseId selects the body that invoke runs. Case 0 builds a rounded box. Case 1 builds a row of selectable panes, each one a weighted column with an icon and a label. Case 2 builds a spaced column. Cases 3, 4 and 7 forward their captured values to other composables. The default branch handles a toggle. Cases 1, 3, 4 and 7 and the default branch cast some of their captured values to a project-local functional type or a modifier type: ActionHandler, ClickHandler, ContentLambda3 or UiModifier. The node factory is held as a NodeFactory. The class itself implements ContentLambda.

The problem is consistency across classes. Neighbouring classes such as SearchContent, SearchMode, StateResetAction and CallbackAction now implement or hold kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.ui.Modifier. Objects move between these classes. Case 1 receives onSelect from its constructor and casts the remembered ClickAction to ActionHandler. Cases 3 and 4 cast label to ActionHandler. If a caller now hands over a plain Function0, these casts probably throw at runtime. The interface mismatch would probably also stop the call sites from compiling.

I could keep the local interfaces and wrap the incoming values in adapters. That would be a poor fit here. Case 1 asks composer.changed(onSelect) and then keeps the ClickAction in a remembered slot. A fresh wrapper on each recomposition would make the changed check see a new object every time, so the remembered click action would be rebuilt on every pass. Using the standard types directly keeps object identity intact, and it removes a layer of names that only duplicated them. For these reasons I am swapping the types: ContentLambda becomes Function2, ActionHandler becomes Function0, ClickHandler becomes Function1, ContentLambda3 becomes Function3, NodeFactory becomes Function0 and UiModifier becomes Modifier. I am also moving the remembered-value sentinel from Sentinels.EMPTY to ComposerConstants.EMPTY, which SearchContent already imports.

I need to check a few details. The comparison onClick == EMPTY is a reference test, so ComposerConstants.EMPTY must be the exact object the composer returns for an empty slot. If it is only an equal but separate object, the click action would be rebuilt on every pass. NodeSetters.constructor has to be declared as a Function0 so that the assignment and composer.createNode still type-check. That probably needs a look in node.NodeSetters. I am using the raw Function1 and Function3 types, as the neighbouring classes do, so the casts stay unchecked. They behave the same way as before, because no element types were ever checked.

Other files have to agree with this class. ClickAction must implement Function0 so that its remembered instance passes the new cast, and it should probably take a Function1 for its callback. The callees named in cases 3, 4 and 7 need to accept Function0, Function3 and Modifier in the matching parameter positions. BackupScreens.destinationList is one of them. The callers that build ContentBlock through its case-1 constructor must now pass a Function1. ModifierMaterializer.materialize and the foundation helpers called in these branches have to accept and return Modifier.

The control flow does not change. The shouldExecute gating, the weight-must-be-positive check and the flag values are all kept, including updateChangedFlags(1) in case 4. A test should pin down a few behaviours. It should build the selectable row through the case-1 constructor with a Kotlin lambda, click a pane, and confirm that onSelect receives that pane. It should confirm across two compositions with the same onSelect that the remembered ClickAction instance is reused. It should also run cases 3, 4 and 7 with Kotlin function values and check that they dispatch without a ClassCastException.